The loading dialog id is the bare number 1000. Each activity repeats it when it shows the dialog and again when it removes it. Every caller has to keep the two numbers equal by hand, and a mismatch leaves the spinner on screen. The id should have one shared name that every show/remove pair uses.

In this activity, submitPayment calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000). The only thing tying the two together is a comment warning that they must match. The same literal appears in many other activities and in ShareDataHelper. Any typo there leaves the dialog stuck, and the compiler will not catch it. I will use a named constant, DIALOG_LOADING, on BaseActivity, because every caller already extends it or casts to it. Subclasses can refer to it unqualified, and ShareDataHelper can use BaseActivity.DIALOG_LOADING. A per-activity constant would just scatter the number again. Other ids such as 1002 in GoodsDetailActivity are separate dialogs, and I will leave them alone.

BaseActivity has to declare the constant with the value 1000. That matters if any dialog-creation code there checks the id numerically, which I still need to look at. The remaining callers need the same edit. A test should check that showing and then removing with DIALOG_LOADING leaves no dialog visible after onTaskResult, including when the result is an Error.